The history DAO interface still uses an outdated history-item entity, so its method signatures do not fit the quiz review model that its implementation and the repository now work with. Align the interface with the quiz review model, so observing, reading and storing quiz reviews type-check all the way through.

Today HistoryDao declares observeAll as a flow of lists of entity.HistoryItem. It also declares getFirst returning HistoryItem and save taking a HistoryItem with a continuation. QuizReviewDao implements this interface but now binds and stores app.model.QuizReview through a Room EntityInsertionAdapter. QuizRepository wants observeAll to give a Flow of List of QuizReview for latestReviews. The two element types no longer agree, so the interface is the odd one out.

I will switch every HistoryItem in the signatures to QuizReview and swap the import. I will also rename save to insert, which matches the insertion adapter naming in the DAO. getLatestAddTime and deleteAll keep their signatures. A rename means every caller of save needs a look and must move to insert. QuizReviewDao must provide observeAll, getFirst and insert with the new types. A test should insert a QuizReview, then check that observeAll emits it and getFirst returns it.